The SMS compose screen's message field is renamed from contentEdit to messageEdit as part of a naming cleanup across the app. The share button's listener still reads the old name, so it no longer compiles against the activity. It needs to read the renamed field so sharing keeps working.

ShareClickListener reads this.activity.contentEdit twice. The first read checks whether the text is empty. If it is, the listener shows the centered "短信内容为空！" toast and returns. Otherwise it reads the field again to get the string, and passes the activity as the context into ShareSDK.initSDK. The activity now exposes the editor as messageEdit, so both reads have to point there. The simplest fix is to rename the references. A compatibility alias would leave two names for one view, which the wider rename is trying to get rid of. The empty-check, the toast, and the SDK init on every click stay as they are.

The sibling listeners on the same screen, SendSmsClickListener and SaveTemplateListener, also move to messageEdit. I should grep the project for any remaining contentEdit reads that belong to this activity. The feedback screen uses its own contentEdit, so those hits are expected and fine. A check is enough here: empty text still gives the toast, and non-empty text still reaches the share sheet unchanged.